The tutorial pager adapter looks up its pages by calling the enum ordinal helper on the Java class object. The helper is now meant to be called on the Kotlin class reference, and the adapter has to match so it compiles and keeps showing the same pages and titles.

Today both getItem and getPageTitle in TutorialRootPagerAdapter turn the pager position into a TutorialContentsType by calling fromOrdinal on TutorialContentsType::class.java. The comment says position 0 is PAGE1, so the lookup is by ordinal. The ordinal helper is probably moving to a KClass receiver, so the detour through the Java class is no longer needed and probably no longer compiles. I could keep a second Class-based overload, but having two ways to do the same lookup invites drift. Dropping .java at both call sites is enough, and the behaviour stays the same: same enum value, same fragment, and the title is still the enum's name.

I still need to check the rest of the project for other callers of fromOrdinal on .java and move them over too. I also need to look at what the helper does with a position outside the enum's range. getCount should keep positions inside it, but I haven't confirmed that. A test should check that getItem(0) builds the fragment for PAGE1 and that getPageTitle returns each value's name for every position up to getCount.